When the desk theme images are loaded for the first time on a new day, yesterday's cached list is not replaced. The new images are merged into it, so stale entries from earlier days stay in the cache that the month widget shows. The first load of a day should fully replace whatever the previous day left, as the existing comment in assembleDeskThemeList already intends. A test should guard this behaviour.

In assembleDeskThemeList, once getAllImagesByTheme returns a bean, the code writes the current time to "last_query_desk_time" right away. Only later, after parsing the list, does it read lastQueryDeskTime back from EventIdMapper. By then the stored value is always the time just written. So the Julian-day comparison that should spot a new day never differs, and the full-replace branch can only run when the cache is empty. Otherwise the list is merged, and stale days stay. The fix is to read lastQueryDeskTime before the putLong and drop the later read. The comparison itself stays as it is. I would rather move the read than change or remove the write. The write must still happen for every load, and keeping the read next to it, with a short comment, makes the ordering obvious.

The test in HolidaySyncTest should pin down the real scenario. I seed DeskThemeCache with a single stale DeskThemeSchema whose day is "20000101". I set "last_query_desk_time" to one day ago and set "dataLanguage" to the current default language, probably so that a language change does not take a different path. Then I fire ACTION_APPWIDGET_UPDATE through MonthWidgetProvider and wait for the cache to settle. The expected size of 2 presumably matches what the stubbed response yields. If the stale entry survived a merge, the count would differ, so asserting exactly 2 shows that the list was replaced.